The app-type codes are hardcoded in several places: 14 for the company app, 100000 for the "all apps" entry, and other numbers for individual apps and H5 modules. These magic numbers are hard to read and easy to get out of sync. Each check should use one shared, named definition, and behaviour must not change.

In ApplyAdapter.convert, the icon choice checks getSortNum() against 100000 to show icon_alls. When the user is logged in and lacks permission, it checks getAuthNo() against 14 to load the normal picture instead of the disabled one. The same literals are repeated in ApplyLauncher.onApplyClicked and ApplyItemClickListener. Other numeric auth codes appear in ApplyDetailActivity, H5VersionUtils, SplashActivity and the menu fragments. I'll add named int constants on Apply for these codes and replace every literal with the matching name.

The constants must hold exactly the old values. H5VersionUtils uses them as switch case labels, so they have to be compile-time constant ints. The numeric comparisons stay as they are, so nothing about how they behave changes. A useful test would check that sortNum 100000 still gets the "all" icon and authNo 14 still gets the normal picture when permission is missing.